The chat kit's ARouter navigation calls use hard-coded path strings such as "/setting/user/profile", spread across the message screens and view models. A typo or a renamed route goes unnoticed until navigation fails at runtime. The routes should come from one shared definition so the paths stay consistent.

In UserMessageViewModel, onMenuClick opens the chat partner's profile settings by building the literal "/setting/user/profile" and passing roomIdObservable.get() as "uid". The same pattern repeats across the chat code: the base message activity, the group activity's @Route annotation, the item view models and MessageViewModel.openUserCard. There are two separate profile paths, "/setting/user/profile" and "/v9/user/profile". That makes it easy to point at the wrong one, and nothing checks a path against the target's @Route at compile time.

I'm moving the paths into constants on a KitRoutePath class in com.selmetix.kit, and this menu click will use USER_PROFILE_SETTING. A per-file constant would fix the local problem but would not stop the copies drifting apart. The settings profile has to stay distinct from USER_PROFILE, since they are different screens. The "uid" extra stays as it is. The constant's value has to match the receiving activity's @Route path exactly, which still needs checking. A test should confirm that tapping the menu still reaches the settings profile with the right uid.